Widgets and shared defaults need to turn dp values into pixels without holding an Activity or Context. They call it as getDp(14f), getDp(1), 100.getDp() and 10f.getDp(). Both Int and Float must work, and each call should return the same type it was given.

Today this extensions file only offers Activity-bound helpers such as displeyHeightPx, hideSoftKeyboard and statusBarHeight, all forwarding to DisplayUtils. Nothing there converts dp to px without a receiver Activity. The new Defaults object needs paddings like getDp(16) computed in a getter, far from any activity, and widget code uses the call forms listed in the task. DisplayUtils.dpToPx already has Int and Float variants, so I only wrap them as top-level functions and as Int and Float extension functions. They probably rely on the app context that BaseApp now exposes through getAppContext(), though I still need to check how dpToPx gets its resources.

The overloads need distinct @JvmName values. Otherwise getDp(Int) and Int.getDp() compile to the same JVM signature and clash, and Java callers would have no clear names. Int input gives Int output and Float gives Float. Rounding for Int is left to DisplayUtils. One thing to note is that Defaults computes its paddings in getters rather than stored values, so BaseApp.instance is read only when the code runs, not when the object is first loaded. A test should pin down that all four forms agree with dpToPx for a known density, and that getDp(0) gives 0.